The "your data" screen for setting up the next season no longer lines up with the shared profiling UI item classes. The field items, the header item and the optional group's expanded flag are built with argument and property names that the current declarations don't use. Different screens even pass differently named arguments to the same header type, so the module doesn't build cleanly. This view model should build its weight, height, age and optional heart-rate/threshold fields, its header, and the optional-section expansion using the current names. Every resource, limit and flag value must stay exactly as it is today.

Right now SetNextSeasonYourDataViewModel builds its list from QualityProfilingYourData.Content wrappers around QPYourDataFieldUiItem. It passes named arguments title, placeholder, errorMessage, separatorParams, unit and hideUnit. getItems posts a UserProfilingHeaderUiItem built with main, title and description. When focus fails onto the optional group, the code sets expanded on the QualityProfilingYourData.Optional and reassigns the same list to itemsLiveData to notify observers. The header argument names clash with other screens. The km-traveled view model builds the same header type with label, title and subtitle. Both sets can't match one declaration, so the shared UI item vocabulary has drifted and the callers have to be brought back in line.

The target names I'm aligning with are descResId, hintResId, errorResId, errorManyDigitsResId, suffix and isEditable for the field item. For the header they are tagTextResId, titleTextResId and descriptionTextResId. For the optional group the flag becomes isExpanded. QPYourDataViewModel already needs the same isExpanded rename on the Optional group, so the two "your data" view models stay consistent. The km screen's chip and field items move to the same ResId-style naming.

I'm keeping this a pure rename at the call site. I won't reorder to positional arguments, although QPYourDataViewModel passes some of these positionally. Named arguments keep the mapping readable. With several nullable Int resource ids next to each other, they stop a silent swap of, say, hint and error ids, which the compiler would not catch. I'm also not touching the structure of the list, the odd items[absolutePosition + 1 - 1] index check, or the repost-the-same-list notification. None of that is part of this need, and changing it would mix behaviour changes into a naming fix.

The mapping has to carry values over one-for-one. Weight and height keep a maxLength of 8, imeOptions 5, the too-many-digits error id and the placeholder string as suffix. Age keeps imeOptions 6, maxLength 2, contentData from "$age", null hint/suffix/many-digits, and false on the boolean. Threshold and the two heart-rate fields keep maxLength 4, and the last one keeps imeOptions 6. The error id is null for both heart-rate fields. The subtle one is the boolean. What was hideUnit becomes isEditable, and I'm carrying the values over as-is: true for every field except age, which gets false. Since age is prefilled from contentData, false reading as "not editable" fits. Still, the view holder that consumes this flag needs a look to confirm it now interprets it as editability and not unit visibility. Otherwise units could appear or disappear unexpectedly.

Beyond this file, every other constructor of QPYourDataFieldUiItem and UserProfilingHeaderUiItem has to use the new names. So does every reader of Optional's flag, including the adapters and view holders. QPYourDataViewModel needs its isExpanded assignment updated, and the km view model its header, chip and field items. The other screens touched by the same convention shift need to be swept too. A project-wide build is the real check.

A test should call getItems and assert that the header carries the three expected string ids. It should also assert that each field item keeps its id, resource ids, imeOptions, maxLength and isEditable value, with age non-editable and prefilled. A second test should drive the focus failure onto the optional position. It should assert that isExpanded becomes true and that itemsLiveData is posted again.